The game record model that the friends and leaderboard screens use still exposes its fields through explicit getter methods such as getId() and getCardName(). In Kotlin code this reads as Java-style and does not match the rest of the model layer. We want the record's id and card name to be read as ordinary Kotlin properties, and every screen that reads them to do the same. Nothing visible should change: sorting, blocking, favoriting, profile navigation and leaderboard grouping should behave exactly as they do now.

Right now every place that needs a friend's identity calls getGameRecord()?.getId(). The card-name comparator also calls getGameRecord()?.getCardName(). In FriendsFragment that covers the cardName sort, onItemBlock, the profile push to FriendsProfileFragment.newInstance, and most of onItemFav. There the id picks out the entry in friends, favorites and the adapter lists. Outside the fragment, FriendsAdapter.whereItem compares ids the same way. LeaderItem derives its stable id from item.getId(), and LeaderAdapter drops members whose id equals the leader's.

The need is a model cleanup, not a bug fix. The record class (probably GameRecord2, given the leaderboard code) is moving to Kotlin properties for id and cardName in place of hand-written getters. Once that happens the old getter calls no longer compile, or they fight the property. A property named id and a function named getId() with no parameters would clash on the JVM. So keeping the old method as a shim is not an option, and every caller has to switch to property access in the same change. That is why the edits are spread across the fragment, both adapters and the leader item, and probably other files that read the record.

I am doing a plain mechanical swap of getId() to id and getCardName() to cardName, and changing nothing else. The surrounding logic is subtle and has to stay exactly as it is. onItemBlock deliberately removes only the last matching entry from friends, but filters every entry with that id out of friendsPage. onItemFav uses the last match in friends as the carrier of the favorite flag. The adapter removal also uses the last match. Rewriting any of that while touching these lines would mix a behaviour change into a rename, so I keep the find, last, filter and lastOrNull calls untouched.

Nullability is the main thing to watch. LeaderItem does id ?: 0, so the id is nullable. The new property has to keep that same nullable type, or that elvis becomes a warning and the semantics shift. With nullable ids, two records that both lack an id still compare equal under ==. That holds in the friend lookups and in LeaderAdapter's leader check, just as it does today. The cardName comparator still falls back to an empty string on the right side and returns 0 when the left name is null. The property needs to stay nullable there too, or that branch changes meaning.

Beyond these files, I still need to search the whole project for remaining getId() and getCardName() calls on the record type. I also need to check any Java callers. Those would now see the generated getId() accessor from the property, so they probably keep working unchanged. I should also confirm that no other class's getId() is caught up by accident in a blanket replace.

Tests should pin down that nothing moved. Sorting friends by card name should give the same order, including entries with null names. Blocking a friend who appears more than once should remove only one friends entry but every friendsPage entry with that id. Favoriting and unfavoriting should still update the right entry and adapter position. LeaderAdapter should still exclude members sharing the leader's id, and LeaderItem should report 0 for a record without an id.